The cart removal observers, including the one for removing a kit from the cart, still reach into the cart fragment through a set of "bridge" wrapper methods. The fragment is moving away from those wrappers, so the observers need to call the fragment's real operations instead. This covers refreshing the cart from the response, getting the variant value for analytics, checking the dispatch date, and the final post-removal step. Behaviour must not change: same order of steps, same toast, same vibration, same tracked values.

On success, RemoveKitFromCartObserver runs the base handling and then calls cartDetailBridge with the response. It shows the message as a toast and vibrates. It builds the analytics values, taking variant_id from variantTitleBridge on the first variant and the pre-order flag from isDispatchValidBridge when a dispatch date exists. It sets the chat prompt listener and sends the remove-from-cart event. Last, it calls clearBridge. The sibling observers (single product, swatches, gift card, out-of-stock, wishlist, multiple-wishlist handler) use the same wrappers, so all of them have to move together.

I am pointing each call at the fragment method the wrapper stands for: bindCartDetails, getStockStatus, isDispatchDateReached and observeWishListVisibility. Keeping the wrappers as one-line forwards would leave two names for each operation, and any new caller could pick either. I am keeping the order exactly as it is. The refresh comes first and the final fragment call comes after tracking, because other observers' comments depend on that order.

Two of the new names do not obviously match their use, and the reason is unclear. getStockStatus feeds variant_id, and observeWishListVisibility replaces a call named "clear". I need to check that getStockStatus returns the same string variantTitleBridge did, and that observeWishListVisibility does what clearBridge did. Otherwise the analytics payload or the post-removal state changes quietly. The null-variant path is another case to check: a missing first variant or a missing dispatch date must still give false for isPreOrder. A test should confirm the call order, the variant value sent to AnalyticsTracker2.trackRemovedFromCart, the pre-order flag, and that the cart is refreshed from the response.